The request classes hold the result of CommandBuilder in a local typed as Command2 and import com.zenlavex.homemate.bo.Command2. The command type is being unified under the plain name Command. Each request class needs to refer to it that way so the code compiles against the unified type and reads consistently.

QueryFamilyInfo.queryFamilyByFamilyId asks CommandBuilder.queryFamilyByFamilyId for a command. It stores the result in a local declared as Command2 and passes it to doRequestAsync. The same pattern appears across the family, gateway, LAN and distribution box request classes. Because the command type is moving to com.zenlavex.homemate.bo.Command, every caller must change its import and its local type together. Otherwise the caller no longer agrees with what CommandBuilder returns. In this class that means one import and one declaration. The method's behaviour and its call to doRequestAsync stay as they are.

I could switch to var or rely on an inferred type, but the codebase declares explicit types throughout. A plain rename keeps the style and keeps each edit small. I still need to check that CommandBuilder and doRequestAsync now use Command, and I need to search for any leftover references to Command2. The real test is that the module compiles, plus a request-flow test that confirms queryFamilyByFamilyId still sends its command.